The service-code info collector needs to record the user's Google advertising ID in its phone-info map. It should fetch that ID through the project's shared advertising-ID reader under the phone-info tools package, and not through a service-code-specific helper. If the ID cannot be obtained, collection should still carry on.

Right now Brasaria_ServiceCode_Info starts a background Runnable. Inside it, the code calls Brasaria_ServiceCode_AdvertisingId.getAdvertisingIdInfo with Brasaria_ServiceCode_Entry_Model.mActivity, takes getId(), and stores the result under mPhoneInfo_UserAdvID in mMapPhoneInfo. A catch handles any failure. The shared reader in brasaria.tools.android.phoneinfo has the same shape: a static getAdvertisingIdInfo(Context) that returns an object with getId(). That lets me point the call at Brasaria_AdvertisingIdClient and add its import instead of keeping a separate helper for the service-code path. Whether the old helper is still referenced anywhere else needs a look.

The new reader throws in several cases: on the main thread, when com.android.vending is missing, when the bind fails, or when there is no connection within 10 seconds. The call already runs on a worker thread and sits inside an Exception catch, so those cases fall into the existing handling. The reader can also return a null id. A test should pin down that a missing Play Store leaves collection running, and that a valid ID is stored under mPhoneInfo_UserAdvID.